Removing a schema object has to be refused while another object still refers to it. Today the check is written by hand in the removal path, separately from the schema's own notion of which objects depend on which. The two can drift apart, so the refusal should follow that shared notion.

Right now removeObject calls schema.objectsWith(object) and walks every returned object's refs array, throwing an IntegrityException when one of them equals object.oid. That duplicates dependency knowledge the schema objects already carry. I'll look up the object's own entry in the map returned by objectsWith, using object.oid, and ask it for getDependentSchemaObjects(). If that array is non-empty, the removal is refused, and the message names the first dependent. The exception type and message wording stay as before, so callers see the same failure. After the check, the derive, the delete, and the store step are unchanged.

One risk is that get(object.oid) could return null if objectsWith ever leaves the object itself out of its map. I still need to confirm that it always includes it. A test should remove an object that another object references and expect IntegrityException naming that referrer. It should also remove an object nobody references and expect the removal to succeed.